The chess clock code carries doc comments that mostly restate what the names and signatures already say, such as explaining what "5+0" means or that tick runs a clock down. The tick method also routes its result through a throwaway local. The file should read leaner, keeping only the comments that record non-obvious behaviour, with no change in how the clock behaves.

Right now `tick` subtracts the elapsed time from the side's remaining milliseconds. It treats a negative elapsed value as zero and never lets the result drop below zero. It stores the result in a local `left`, writes that back into `remaining`, and returns whether it equals 0. I can write the clamped value straight into `remaining[color.ordinal]` and compare the stored slot to 0. The arithmetic and the clamping stay exactly the same, so a test should still pin down three things: a tick longer than the time left leaves 0 and returns true, a negative elapsed value leaves the clock unchanged, and an ordinary tick returns false.

For the comments, I keep only what a reader can't get from the code at a glance. On `ChessClock`, that is that the caller drives time through `tick`, so tests need no real clock. On `tick`, it is the floor at zero and the flag return. On `moved`, it is that a flagged clock gets no increment. The comment on `label` just paraphrases its one-line getter, so it goes. `moved` itself stays as it is, still adding the increment only when time remains.